The app's view models no longer build against the types and helpers they use. The settings screen's voice preview state, the config push payload, the preferences accessors and the phrase playback helper have been reshaped, but the callers still use the old names. Unit tests also can't reach the settings and set view models' internal state to set up or check scenarios. I want the settings and related view models to compile and behave as before, with no change to the server field names or to user-facing voice preview messages, and to be testable from the same module.

Right now `SettingsViewModel` builds `VoicePreviewUiState` with a `status` argument in all three branches of the voice preview callback: demo started, playback failed, and fetch failed. The state type now probably names that field `message`, so those calls fail to compile. The same kind of drift affects `toConfigPushChange`. It passes camelCase named arguments such as `cardsInFolders` and `syncVersion` into `ConfigPushChange`, which probably now declares snake_case parameters that match the wire format. The calls fail because of stale names, not because of any logic error.

For the push mapping I keep named arguments and only rename them to the snake_case forms. I don't switch to positional arguments. With eighteen fields of mostly the same types, a positional call would compile even if the order drifted, and it would send values to the wrong keys without any error. One mapping needs care. The local `clearSelectedCardsOnPlay` flag doesn't follow the naming pattern on the wire: it goes to `cards_delete_after_play`, not a `clear_selected_cards_on_play` key. That is the pair most likely to be wired wrong, so I'll check it against the `ConfigPushChange` declaration. The `theme` argument already matches and stays as it is. The three Russian preview messages stay word for word, because users see them.

The second need is testing. The layout flows (`_cardWidthDp`, `_categoryWidthDp`, the four spacing flows, `_selectedCardsSizeDp`), `prefsManager`, and `reloadGroupScopedSettings` are all private. A test therefore can't seed a value or trigger the reload after it changes prefs under a group switch. I'm making them `internal` rather than adding public setters or reaching in with reflection. `internal` keeps them out of other modules while same-module unit tests can use them. Public setters would widen the UI-facing API, and reflection breaks without warning when something is renamed. The public read-only `StateFlow`s stay the only thing the UI consumes, and the `syncService` and `outbox` constructor parameters stay private.

The other view models need matching fixes. `SetViewModel`, `CategoryViewModel` and `SelectedCardsViewModel` call `prefsManager.getActiveSetId()`, `setActiveSetId(...)` and `getActiveGroupId()`. These have probably become properties, so the calls become property reads and assignments. `SetViewModel` also exposes `setDao`, `_activeSetId` and `syncSetUpsertOrQueue` as `internal` for the same testing reason. `SelectedCardsViewModel` needs several changes:
- It isn't annotated `@HiltViewModel` even though it has an `@Inject` constructor, so it needs the annotation.
- Its call to `SentenceGenerator.processSelected` uses parameter names that no longer match, such as `cards`, `historyDao`, `setCloudId`, `setId`, `composeSession` and `onAudioPlaybackStateChanged`.
- `selectCard` ignores `removeOnSecondClick`. A second tap on an already selected card should remove the matching selected instance when that flag is on, and do nothing when it is off.

The cards repository also seems to be missing an interface member, `getUnassignedCards`. I expect it to filter out cards that appear in any set cross-ref for the active group.

Tests should pin down a few things:
- Each voice preview branch produces the expected `message` and `isError` pair. The fallback text is used when the error message is null.
- After changing values in `prefsManager`, calling `reloadGroupScopedSettings` updates the group-scoped flows it covers, such as click behaviour, AI phrase generation and the cards voice provider.
- The layout flows start from the current prefs values.
- If `toConfigPushChange` is made reachable, a test should check that `clearSelectedCardsOnPlay` lands in `cards_delete_after_play`. Until then that pairing needs a careful read against `ConfigPushChange`.
- For `selectCard`, a second tap on a selected card removes it only when `removeOnSecondClick` is true.